Two small helpers for media files are harder to read than they should be. The scan broadcast uses a throwaway local variable with an unclear name, and the image loader compares the drawable's load status with a bare number. Both should read clearly and behave exactly as they do now.

`scanMediaFile` builds a `MEDIA_SCANNER_SCAN_FILE` intent, sets its data to `Uri.fromFile(file)`, and sends it through `app.sendBroadcast`. The `localUri` and `localIntent` names add nothing. I can pass the Uri straight into `setData` and call the intent plain `intent`. The intent, its data and the broadcast stay the same. `loadImageDrawable` restarts the download when `urlDrawable.getStatus() == 2` and otherwise starts it. The only hint about what 2 means is the comment that status 2 marks a failed earlier load.

I'll compare against `URLDrawable.FAILED` rather than add a local constant in this class, because the status belongs to `URLDrawable`. First I need to confirm that `FAILED` exists and equals 2. If it doesn't, the restart-versus-start branch would change. The existing comment can stay as a cross-check. No other code has to change. A test should check that a failed drawable goes to `restartDownload` and any other status goes to `startDownload`.